The shop detail screen still depends on an old in-house image fetcher and an older lazy-loading fragment base. Its load hook is called loadFavorite even though it loads the whole store detail. The goods list screen uses yet another base with its own hook and visibility flag. I want the shop detail screen on the same lazy-loading base and hook as the goods list, and its images loaded through the shared image library that the application now sets up at startup. Loading should still wait until the view exists and the page is visible.

Right now ShopDetailFragment extends LazyLoadFragment and overrides loadFavorite. That hook does nothing unless both viewCreated and visible are true. onCreateView sets viewCreated and then calls loadFavorite itself, so whichever of the two conditions is met last starts the load. memberId is filled only inside that hook, and the field comment warns that the click listener and the detail loader call equals on it. The activity icons are drawn through ImageFetcher.getInstance().display, with a fixed image host prefixed to item.icon and options from new ImageOptions().sortSpeedOptions().

The need is consistency. GoodsListFragment is moving off BaseFragment (loadWhenVisible, visibleToUser) onto a common lazy base whose hook is loadData and whose flag is visible. Keeping a second base class just for this screen, with a hook named after favourites, is confusing. The application class now calls ImageLoader.getInstance().init at startup, so the old fetcher is a second image pipeline doing the same job. I'll switch the base class, rename the override to loadData, and update the call in onCreateView and the two comments that name the hook. The imageLoader field becomes ImageLoader.getInstance(), and the call becomes displayImage with the same URL, view and options.

I am not wrapping the old fetcher or keeping both bases side by side. That would only delay the cleanup, and the guard logic here already matches what the new base expects. Some things still need a look. The new base has to call loadData when visibility changes and must expose a field named visible, or this won't compile or won't load. ImageOptions.sortSpeedOptions must return the library's DisplayImageOptions rather than the old fetcher's type. The application class must be the one registered for the app, or displayImage runs before init and fails. The memberId ordering must survive too: the click listener and detail loader still depend on loadData having filled it first.

A test should pin down that the detail load runs exactly once both viewCreated and visible are true, in either order, and not before. memberId should be set before any click on the favourite icon is handled. The activity icons should be requested with the host-prefixed URL and the sort-speed options.